The style downloader needs two things from the sticker asset container that it cannot get today. One is the list of asset ids the server does not publish for the current engine version. The other is a single asset that falls back to the empty model when nothing is stored. Without them, bundled style assets cannot be checked and fetched one by one.

Today the container offers `findAsset`, which returns a `Maybe` built from `repository.getAssets`, and nothing that reaches the remote load. The style downloader branches on `ScpAssetModel.default` to fail with `AssetInfoInvalidException`, so it needs a `Single` that always emits: the stored model, or the empty one. Reusing `findAsset` would mean bolting on a default at each call site. The repository now has `getAssetModel`, which already carries that contract, so I delegate to it directly.

For the bulk step, `repository.loadRemoteAssets` returns a `Maybe<List<Long>>` of the ids the server left out. I expose it as a `Single` and map an empty `Maybe` to an empty list, so the caller counts no id as handled and fetches each one by one. Tests should pin down three cases: the empty `Maybe` gives an empty list, the ids and engine version pass through unchanged, and an unstored id yields `ScpAssetModel.default`. Other container calls the downloader makes, such as `getAssetRecord`, still need a look.